When the user grants location permission in the map location picker, the callback starts locating through one long call that passes many loosely typed states by position. Only a comment says what each one is, so the order is easy to get wrong. The call should label every argument and stay in step with the picker's other callbacks, which are moving to concretely typed state.

Today the granted branch calls scope.mapLocationPickerDialogLocate with nine positional arguments plus grantedAccess. state2 and state3 go in bare, state4 through state7 are cast to MutableState<*>, and a comment records what the six picker states mean. Nothing at the call site ties an argument to its slot, so a reorder would compile and quietly mix up states. The denied branch, which sets PermissionDenied and flips state1 to true, stays as it is.

I'll add a small internal wrapper next to currentLocationAccess. It takes named parameters and forwards them in order to mapLocationPickerDialogLocate, and the callback calls it with named arguments, casting each state as it goes. I'm leaving the extension's own signature alone because other callers probably depend on it. Some parameter names don't describe what the picker actually passes, so the wrapper's KDoc keeps the real meaning of the six states, in order. Most wrapper parameters stay MutableState<*>. Because generic types are erased, the narrower casts like MutableState<Boolean> don't change runtime behaviour. A test should check that a grant calls the locate path with grantedAccess and the same states in the same order as before.